Movie and Series carry sort-order aliases: sortKey and altSortKey on Movie, sortKey on Series. They only duplicate added, rating and lastModified. Readers of the list ordering cannot tell which real field each sort uses. The orders should read directly from the real fields, and the extra duplicated state should go away.

Movie now stores sortKey as a copy of added and altSortKey as a copy of rating. A comment explains them as the newest-first and best-rated-first list orders. Series likewise has a sortKey that is always set to lastModified. ItemComparator sorts by these aliases. Kind 3 and the default use altSortKey, kind 4 uses Series.sortKey and kind 5 uses Movie.sortKey. The aliases add nothing but indirection and an extra field per object. They also make the comparator harder to check, because the real meaning only lives in a constructor assignment.

I am dropping the fields rather than renaming them. The real fields are already public and final with clear names. I am also narrowing the Movie comment, since it no longer describes any sort keys. title and imageUrl stay, because the comment says other readers use those names. Every other reader of sortKey or altSortKey probably needs a search and an update too. A test should pin down that each comparator kind, including kinds above 5, gives the same order as before. That means rating descending, added descending and lastModified descending.